Incoming push messages are sometimes routed to the wrong chat screen. If the customer-enquiry chat is open when a house chat message arrives, the receiver tries to update the house chat's list, and the reverse also happens. That can crash the app or drop the message silently. Two other problems come with it: tapping notifications for different houses always opens the same stale house, and the userType field is read only when the payload carries a time field. A message should update the screen only when the matching chat is actually in front, and each notification should open its own house.

Right now the receiver decides whether to push a message straight into a live chat list by calling isTopActivity(context). That method reads the top task's top activity and returns true when its class name contains either MicroMsgSendActivity.TAG_D or MicroMsgCustomerEnquiryActivity.TAG_D. Both message branches ask this same question and then assume "their" screen is the one on top. In the house-chat branch that means touching MicroMsgSendActivity.adapter and listView. In the enquiry branch it means touching MicroMsgCustomerEnquiryActivity.adapter and customer_list_view. When the other screen is the one in front, the code reaches into static fields of an activity that may not be showing and may never have been created. That is probably where null dereferences or lost updates come from.

The cause is that the check answers "is some chat on top" when each caller needs "is my chat on top". I could add a second method with the same body for each screen, but that copies the task lookup and logging. Instead I'll give isTopActivity a tag parameter and compare the class name against only that tag. The house path passes MicroMsgSendActivity.TAG_D and the enquiry path passes MicroMsgCustomerEnquiryActivity.TAG_D. The log line then prints the tag that was asked about instead of the send activity's tag every time. The `== true` comparison on the caller side goes away too.

In the enquiry branch I'll also guard on MicroMsgCustomerEnquiryActivity.adapter being non-null. The class-name match only says the activity is on top, not that it has finished setting up its adapter. The house branch has no such guard after this change. It probably deserves the same check, but I'm not confident the static fields there get set at the same point in the lifecycle, so that needs a look.

While tracing these paths I found a few nearby defects. The enquiry parsing checks `isNull("time")` before reading `userType`. As a result userType is skipped whenever time is absent, and getInt can fail whenever time is present but userType is not. The check should test the key it actually reads. In the house-name lookup, houseCur is never closed before buildingDb.close(), so the cursor leaks on every push. It should be closed when non-null. In the notification builder, the house-chat PendingIntent always uses request code 0 and flags 0. Android reuses the existing PendingIntent, so its old extras stay, and every notification opens whichever houseId was registered first. Using id.hashCode() as the request code with FLAG_UPDATE_CURRENT gives each house its own intent and keeps its extras current. Hash collisions between house ids are possible but rare, and a collision only makes those two houses share one intent whose extras hold whichever houseId was registered last.

Nothing outside this receiver needs to change, since isTopActivity is private. I should still check that no other call site inside the file uses the one-argument form. The method still takes get(0) from getRunningTasks(1) without checking for an empty result. The change leaves that alone.

Tests should cover routing in both directions. With the enquiry screen on top, a house message must not touch MicroMsgSendActivity's list and should raise a notification instead. With the send screen on top, an enquiry message must not touch the enquiry adapter. An enquiry payload carrying userType but no time should have userType set. Two notifications for different house ids should each open their own houseId.